The reset callback in WordSettings implements an interface with an unclear name, e.d.a.a, whose single method a() returns the equally unclear e.a.a. It should be an ordinary Kotlin zero-argument function, like the other deferred actions, so Kotlin callers can use it directly and readers can follow it. Behaviour must not change.

Today WordSettingsResetClickListener implements e.d.a.a. Its a() method commits wordGameSaved = false through the activity's preferencesEditor, performs a click on the stored view, calls restoreSelections(), and returns e.a.a. It plays the role of a no-argument callback that returns a unit value. I will make it implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The body and its ordering stay exactly as they are, because the comment depends on the flag being committed before performClick.

The other listeners in this package use the raw Function0 with an Object return, so I'll do the same here. CancelAction, in app.ui.main rather than this package, uses Function0<Unit>. Any call site that calls a() on this listener, or that expects the old interface type, has to switch to invoke() and Function0. I still need to check those sites in WordSettings and in whatever dialog helper runs these callbacks. A test should pin down that invoke() returns Unit.INSTANCE, leaves the flag false, clicks the view, and then restores the selections, in that order.